The job listing in FindJobFragment appends every reply it gets from the paged endpoint. When a second request goes out before the first reply arrives, both use the same start, so the same page can be added twice. Only the reply that answers the current request should be kept. Other paged event types should be able to do the same check.

At present only TalentServiceEvent keeps the query of the request its reply answers. It holds that query in a transient field and offers answers(name, value), so a screen can tell whether a reply matches what it asked for. TalentPeopleEvent, which FindJobFragment receives, has no such check. Its handler only tests have_next, then resets the list on start == 0 and appends the page. I could copy the field and method into TalentPeopleEvent too, but then the same logic would live in two places. I will move setQuery and answers into CommonResultEvent, the shared base, and have TalentServiceEvent extend it. The query stays transient so JSON parsing does not see it.

The semantics stay as they are. A reply with no query set answers true. A null value means the parameter must be absent, and a non-null value must match the whole "&name=value&" segment. Matching the full segment keeps start=1 from matching start=10. Whether CommonBusiness calls setQuery for every event type still needs a look. FindJobFragment then returns early unless event.answers("start", start). A test should fire two requests at the same start and check that the page appears only once.